Intent extras are passed between activities using hand-typed string literals, such as "EXTRA_FAX_STATUS_LIST_TYPE" when the main menu opens the incoming or outgoing fax list. A typo on either side would silently break the screen. Sender and receiver should share one definition of each key.

In the item-click handler, cases 1 and 2 build an Intent for FaxListActivity and put FaxStatusListType.IN or OUT under the literal "EXTRA_FAX_STATUS_LIST_TYPE". FaxListActivity presumably reads the same literal back. Nothing ties the two strings together, so a rename or misspelling would make the list fall back to whatever default it uses, with no compile error. The fix is to reference a constant owned by the receiving activity, FaxListActivity.EXTRA_FAX_STATUS_LIST_TYPE. The receiver owns the contract, which is why I don't put the keys in a shared constants class or keep a local copy here.

The same cleanup applies in NewFaxActivity, for the PickFileActivity and AbstractPickPhoneActivity keys. FaxListActivity needs the public constant, and its own getter should use it too. The constant's value should probably stay equal to the old literal so nothing else breaks. A test should start FaxListActivity from both menu cases and check that it receives IN and OUT respectively.